The reply screen keeps the id it reads from the "MerchantId" intent extra in a field also called MerchantId, even though the value is the id of the comment being replied to and is sent to the server as "id". The error callback's boolean is just "b". Please make these names say what the values are, so nobody mistakes the comment id for a merchant id. Behaviour should not change.

At present ReplyActivity reads getStringExtra("MerchantId") into a field named MerchantId and later sends it as the "id" query parameter of the Constants.TIANJIA request, along with the token and the trimmed reply text. The comment above that read already admits the value is only "later sent as the request id", but the field name still says merchant. The value is the comment being replied to. So I rename the field to commentId and reword the comment to say the comment id arrives under the "MerchantId" key. I keep the extra key as it is, because the screens that launch this activity probably put it under that name, and changing the key would need every caller checked at once. The request parameter stays "id".

The unnamed boolean in onError becomes isOnCallback. It is the same flag xHttp passes through to commonCallback.onError, and it gets the same name there and in the other callbacks, such as the one in the popup window, so the name matches everywhere. The empty body stays empty, so this callback still adds nothing on network errors, beyond the 网络未连接 toast xHttp shows for them, and the screen stays open. Nothing here changes behaviour, so a test only needs to confirm that the reply request still sends the received extra as "id".